The magic sign-up link should open a screen where a new member picks a password and is then signed in. That screen still needs to be wired into the app, and its presenter cannot be built by the dependency graph today. The presenter should be injectable the same way the other login presenters are, so the screen can open from a link.

MagicLinkCompleteAccountPresenter is annotated @ScreenScope but has a plain primary constructor. Dagger therefore has no way to create it. The new activity extends MVPActivityBase2 with this presenter as its type argument. The new module binds MagicLinkCompleteAccountActionsListener to the presenter, and that binding needs Dagger to construct it. Its collaborators are provided by the module (arguments, navigation, use case, view) or probably by wider modules. So putting @Inject on the constructor is the smallest fix. The sibling presenters EgymLoginPresenter and EgymNonMMSSignInPresenter get the same treatment. A separate @Provides method for the presenter would just duplicate that pattern.

There is also a compile issue inside the success path. After adding the email to magicSignUpAccount, the code reads useCase.isFirstLogin as a property. The use case interface exposes it as a function, so the call needs parentheses. The tour-versus-dashboard branch then keeps using that value together with featuresUseCase.enabledAppTourPages.isNotEmpty(). A test should pin that routing: in-app tour only on a first login with at least one enabled tour page, and the dashboard otherwise.